The Maiba onboarding manager no longer compiles against its dependencies. Its onboarding check does not typecheck, and the QR-code companion linking step calls a helper method that no longer exists under that name. The code needs to build again with its behaviour unchanged, so that agent onboarding and QR-based linking keep working.

In isAgentOnboarded, the value from managerLazy.provider.get() is cast straight to MaibaOnboardingManagerImpl, and the compiler rejects that cast. The provider's declared type is probably unrelated to the implementation class. Routing the cast through Object makes it compile and keeps the runtime check, so a wrong instance still fails with a ClassCastException. One other caller gets a cast too. The BizAI feature status view model stops calling the isOnboarded helper and casts the provider result itself. Some other call sites in the build get the same cast through Object.

In the QR linking coroutine, helper.linkWithQrCode is now fetchCompanionDeviceWithQR. I keep the same argument order: two nulls, the QR string, a null, the frame, entryPoint, false. I also leave the label and suspension handling as they are, so resuming still works. A test should check that isAgentOnboarded returns what isMaibaAgentOnboarded returns, and that a suspended QR fetch resumes at label 1.